In the work log screen, tapping an entry for a plan task has no test confirming that it opens that task's schedule detail screen. We need a check that the entry leads to the schedule detail for the right task sid, so that regressions in this navigation get caught.

WorkListsTest covers how the work lists route an order into the order details screen. For example, it checks that the pass carries the old sid and work order type "2". Nothing yet checks the work log's path into the plan-task schedule screen. I am adding a test for that. It starts WorkLogActivity with ApartmentSid "a1" and the name "工作日志", then waits until the log text contains "完成电梯巡检", which is probably the backend's logged plan task. Next it clicks the second child of the first row's layout_group. I rely on the layout putting the tappable entry at that position, so the test is tied to that row structure.

The assertions use awaitStarted on the activity. They check that the started intent targets ScheduleTaskDetailActivity and that its Constant.TASK_SID extra is "so2". Pinning both the class and the sid catches a wrong screen and a wrong task alike. The other test classes are also getting a keepsData rule. I should probably look at whether this class needs the same rule, but this test only reads data, so it likely does not.